Cart sync in ShoppingCartSyncService reports results inconsistently. When a cart delete request comes back with a 400, listeners get both a success and a failure callback. When a GET_ALL response cannot be parsed, the local ShoppingCart, CartItem and Food tables are emptied anyway and the UI is told the sync succeeded. Every sync should produce exactly one outcome. A 400 on delete should count as success, and other delete errors as failure. A malformed response should leave local data as it was and be reported as a failure, so screens don't show an empty cart as if it were real.

The delete request's onFailure handler calls onCartSyncSuccess(200) when the status is 400, and then calls onCartSyncFail unconditionally. A listener that dismisses a screen on success and shows an error on failure ends up doing both. The fix is a plain if/else: a 400 maps to success and any other status maps to onCartSyncFail with "Cart delete failed". The comment above it needs rewording to match.

CartSyncTask has a second problem in its background method. For GET_ALL_RESPONSE it deletes all rows from ShoppingCart, CartItem and Food before it even tries to build the JSONArray. If the body isn't a valid array, the exception is caught and printed, result stays 200, and onPostExecute calls onCartSyncSuccess and posts CartChangeEvent over an empty store. I'll move the wipe inside the try, right after new JSONArray(response) succeeds. Parse failure then never touches local data. A parse error that happens later, partway through inserting, can still leave a partial store. I'd want to look at whether the remaining parsing can throw after the wipe. That probably needs a transaction, which is more than this change covers.

For reporting, I'll add a failed field that the catch block sets. onPostExecute checks it first, calls onCartSyncFail(result, "Shopping cart sync failed.") and returns before the success callback and the event post. I'm using a field because onPostExecute only receives the Integer result, and result is still 200 in this path. Overloading that code with a sentinel would be worse than an explicit flag. The failure call passes that 200 along, which is a bit odd, but the message carries the meaning.

Tests should pin down several things. A delete with a 400 fires only success. A delete with a 500 fires only failure. A malformed GET_ALL body leaves existing rows in place, fires onCartSyncFail, and posts no CartChangeEvent. A valid GET_ALL still wipes and repopulates.